The printer and paper classes that pad bitmaps before encoding are hard to read because their parameters and locals carry meaningless names such as str, str2, str3, bitmap1 and bitmap2. A reader of ConditionalCropPrinter cannot tell what its three constructor strings are, and each sibling class names the same padded-copy-then-encode step differently. I want these classes to use descriptive names that match across all of them, so the padding and recycling logic reads the same everywhere. Nothing about printing output or behaviour should change.

In ConditionalCropPrinter the constructor takes three strings named str, str2 and str3 and passes them straight to the WidePaper constructor. setModelName takes a single str, stores it in config.model, and checks its prefixes. If the name starts with Q171 or Q466, printEnabled is set to false. If it starts with Q171 or Q016, cropEnabled is set to true. When cropping is enabled, encodeBitmap builds a bordered copy in bitmap2 whose border depends on the paper size: 53, 80 or 110. Any other size falls through to the plain super.encodeBitmap. The copy is encoded, the copy is recycled, and the caller's bitmap is left alone.

The logic works. The names are the problem. RollCropPrinter, WaterTransferPaper, TattooPaper and MultiModePaper do the same pad, encode and recycle step, but call the copy bitmap1, bitmap2 or addBorder, and call the result data or ditheredBitmap. I am naming the constructor parameters productName, model and address. That is probably the meaning of WidePaper's three parameters, and it is worth confirming against that constructor. The setModelName argument becomes model, the bordered copy becomes padded, and the encoded bytes are called data in every class. I am only renaming, not pulling the pad-encode-recycle step into a shared helper. The classes differ in which border argument they use and how the size is computed, so a helper would mostly shuffle arguments around without making anything clearer. In RollCropPrinter, the extra addBorder local that was assigned and then copied into bitmap2 can go, since assigning padded directly expresses the same thing.

Every border value, branch order and condition stays as it is. So does the rule that only the padded copy is recycled, and only after encoding finishes. The existing comments stay. In RollCropPrinter, a special model on an unmatched size must still leave padded null, so the input is encoded unpadded. I need to check that no subclass or reflective caller depends on the old parameter names. That is unlikely for Java locals and parameters.

Tests should confirm the behaviour is unchanged. For each supported roll size, the encoded output should match the expected border. The caller's bitmap should not be recycled after encoding. The setModelName prefix checks should set printEnabled and cropEnabled exactly as they do now.